The method that writes the release, unreleased and unaudited counts onto the existing status tabs has the same name as the method that builds those tabs. The shared name suggests it rebuilds the tab layout. It should have a name that says it only refreshes the counts, with no change in behaviour.

Right now the private three-string method initTabLayout(releaseCount, unReleaseCount, unAuditeCount) does not create anything. It returns early unless tabLayout.getTabCount() is exactly 3. Otherwise it writes the counts into the existing tabs by position. Its own comment refers to "initTabLayout()" as the method that sets those three tabs up, which is probably a separate no-argument overload. Two overloads with one name, one building the tabs and one patching their titles, invite someone to call the wrong one, for example expecting the count version to create tabs when the guard fails.

I am renaming the count version to updateTabCounts and leaving the builder alone. Merging the two methods would change when tabs get created, and this change is meant to be a pure rename. The summary callback is the one call site I know of; it still passes ValueUtil.formatNum(..., 2) for summary.release, summary.unRelease and summary.unAudit. I still need to search for any other callers. Because the method is private, any callers should be in this class. A test should confirm that the counts still land on the right tabs, and that nothing happens when the tab count is not 3.